Some model class names in the app are misspelled: the goods-detail response class is named "GoodDetailsMode" and the checkout class is "CheckInfoNoAdress". The misspellings make them hard to find and easy to mistype. The classes should carry correctly spelled names, and everything that uses them should keep compiling and behaving as before.

The goods-detail response class is being renamed so its name reads correctly. The class itself stays the same: it holds code, message and a Goods data field, and it does not extend BaseModel, because BaseModel's String data would clash under Gson. GoodDetailActivity refers to the old name in two places in the 4001 branch of its result handling. One is the local variable's declared type. The other is the class literal passed to JsonUtil.parseObject. Both have to follow the new name or the activity won't compile.

Parsing depends on field names, not the class name, so the JSON mapping is not affected. The CheckInfoNoAdress rename goes along with this one and includes its toString text. Any other callers of either class probably need updating too, and a project-wide search for the old names is still needed. The check that matters is that the project compiles and that the goods-detail screen still parses a 4001 response as it did before.